The team discussion detail screen calls date helpers and dialog listener setters that no longer line up with the shared utilities the rest of the app uses. Other list screens are moving to one date-formatting helper and to the `IXListViewListener` naming. This screen should compile against the same helpers. Its pull-to-refresh time label should show a full date and time. Meeting and discussion timestamps should keep their "MM-dd HH:mm" and "MM月dd日 HH:mm" formats. The delete confirmation dialog should keep working: "是否删除" should still offer confirm and cancel.

Today this activity uses three things. It stamps the list refresh time with `DateUtils.formatDate(new Date())`. It formats `meetContent.modifyTime`, `meetContent.time` and `discussDetail.createTime` through `DateUtils.format(value, pattern)`. It wires the delete `ConfirmDialog` with `setConfirmClickListener` and `setCancelClickListener`. The shared `DateUtils` now offers `formatDate(Long, String)`, plus `formatDateTime(Long)` and `formatDateTime(Date)`, which use "yyyy-MM-dd HH:mm:ss". `formatDate` no longer takes a bare `Date`, and there is no `format`, so the current calls no longer match it.

I'm following what the sibling screens do. TeamMainActivity, OrgMemberListActivity, TeamMeetListActivity and others stamp refresh time with `DateUtils.formatDateTime(new Date())`, so I do the same here. The pattern-based calls become `formatDate(value, pattern)` with their patterns unchanged, so the header text looks the same. `formatDate` returns an empty string for a null time, which probably beats risking a null unboxing or an odd default. The fields must be `Long` or `long` for this to compile; I still need to check that. For the dialog, I use `setOnConfirmListener` and `setCancelListener`, which I expect `ConfirmDialog` to expose. I'll confirm that before building. The `PraiseDialogConfirmClickListener` and `DialogDismissClickListener` instances stay as they are.

A test should check three things. The refresh label should match "yyyy-MM-dd HH:mm:ss". Header dates should keep their two patterns. A null `modifyTime` should give an empty date label rather than a crash. Tapping confirm and cancel on the delete dialog should still reach the same listeners.